The view-binding classes for the activity detail, player, instructions and training-details screens have only a constructor and getRoot(). Nothing creates a binding from a layout or binds one to an existing view hierarchy. Screens that want to use these bindings therefore have to inflate layouts and look up every child view by hand, and nothing guards against IDs that are missing. I want the usual view-binding entry points on each class: inflate with or without a parent, and bind from a root view. A missing required view should fail right away with an error that names the resource.

Today ActivityActivityDetailBinding holds a final field for the rootView, a RelativeLayout, and a field for each child view. It exposes getRoot(), and nothing else creates an instance. The sibling classes for the player, instructions and training-details screens have the same gap. Callers can't get a binding without building it themselves from findViewById results, which defeats the point of the class.

I'll add the three static methods that view binding normally provides. The first, inflate(LayoutInflater), delegates to inflate(inflater, null, false). The three-argument overload inflates R.layout.activity_activity_detail with attachToParent always false, adds the root to the parent only when the caller asks, and then calls bind. Inflating detached and then calling addView keeps the inflated root as the thing bind receives. Passing true to the inflater would return the parent instead. If attachToParent is true and parent is null, parent.addView throws. That matches the @Nullable contract only loosely, but it is the conventional behaviour, so I'll leave it.

bind(View) looks up each child with ViewBindings.findChildViewById, in the same order the constructor takes its arguments. It uses a labelled block, missingId, together with a shared int id. The first null breaks out of the block, and the code after it resolves the resource name with getResources().getResourceName(id). It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. I prefer this to one null check per field with separate messages: it stays compact across about thirty views and always reports the exact ID that failed. Every view in this layout is treated as required, including all four divider views and the footer views. If any of them is really optional in some layout variant, bind would throw. That needs a look against the actual XML.

The constructor takes the root as a RelativeLayout, so bind casts rootView to RelativeLayout. A mismatched root would throw ClassCastException, not the missing-ID error. That is acceptable because the class is tied to one layout. The argument order in the new constructor call has to match the existing constructor exactly: raisedButton, containerLayout, cardioDataView, and so on through footerLabelText. Several neighbours share a type, such as the three TextView values or valueText4 next to valueText5. A swap there would still compile, so I have to check the order carefully against the constructor signature.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, velrato.android.virtuagym.pro.huxsport.R. R lives in a different package from the binding classes, so it needs an explicit import. The other binding classes get the same treatment. The player binding also handles an included layout: it finds player_controls_binding as a plain View and wraps it with WidgetActivityDetailPlayerControlsBinding.bind. That class then also needs its own bind method, probably among the other files being updated. The instructions and training-details bindings cast to their own root types.

A test should inflate each layout and check that every field is non-null and that getRoot() returns the inflated view. It should also check that attachToParent true adds the root as a child of the given parent, and that false leaves the parent empty. Calling bind on a view hierarchy missing one ID should throw a NullPointerException whose message contains that ID's resource name.